Error codes such as 9011, 9005, 9001 and 9003 are written as bare numbers wherever errors are raised or checked, in both Java and Kotlin. That makes their meaning unclear and lets producers and consumers drift apart. Each code should have one named definition everyone uses.

In the transaction matcher, a failed response raises an SBErrorException with 9011 when the HTTP code is 401 and 9005 otherwise, and it passes the response message along. Elsewhere, the upload worker's isUnrecoverable compares against 9011L, 9005L and 9001L as Long values, and the folder recycler view compares against 9011L. The data provider and RequestState build SBError with 9003 and 9001. Nothing ties the raised value to the checked one except matching digits.

I'm putting named constants on SBError and not an enum. The code field is compared as a Long, and SBError and SBErrorException already take a numeric code. Keeping the constants numeric leaves the numbers and those signatures as they are. I still need to confirm that the constant's type fits the SBErrorException constructor from Java. The numeric values must stay exactly the same, and so must the structure of the existing conditions. Each call site in the other files that uses a literal has to switch too. A test should check that a 401 gives code 9011, that any other failure gives 9005, and that the message is kept in both cases.